The plastic card verification flow is hard to follow. Helpers on the verification activity have vague names like onSuccess, onContinueClick and formatQrCode. The task passes a meaningless byte argument to its parent class. The result code enum and the bilingual message fields have names that don't fit what they hold. I'd like the verification code renamed so each call says what it actually does, without changing behaviour. That way the next person debugging activation can read the flow without tracing every helper.

Today PlasticCardVerificationTask builds its parent with super(activity, (byte) 0). The zero carries no meaning. When the task finishes, it picks activationRequest.chineseErrorMessage when the default locale starts with the Chinese language code, and englishErrorMessage otherwise. It then switches on a ResultCode from the response package. Both SUCCESS and CARD_ACTIVATED_ALREADY copy activationType into actionPerform and call VerificationForPlasticCardActivity.onSuccess. Nothing in that name says this leads to the customer OTP step. The sibling listeners and PlasticCardVerificationTask2 have the same problem with onRefreshClick, launchIntentForm, onContinueClick, getThaTno and formatQrCode.

I'm renaming instead of adding comments, because comments would leave every call site just as vague. onSuccess becomes startVerifyCustomerOtpActivity. The message fields become chineseMessage and englishMessage, since they hold the server text per language and probably aren't only used for errors. The task switches on an activation-specific result code type. The dummy constructor argument goes away, so the parent constructor needs a one-argument form. Any other caller of the two-argument form still needs a look.

The enum move has a catch: every constant the switches use must exist in the new type. That covers SUCCESS, CARD_ACTIVATED_ALREADY and MSISDN_NOT_RETURNED here, plus the constants the OTP screen's switch mapping relies on. Behaviour should stay exactly as it is. A null resultCode still throws inside the try and falls into the default error dialog, and only MSISDN_NOT_RETURNED finishes the activity on dismiss. Tests should pin down four things: both success-like codes set actionPerform and open the OTP screen, a zh_TW or zh_CN locale picks the Chinese message, English is picked otherwise, and a null code produces the default error dialog.